Code that needs the signed-in user as a Person has no direct way to get one from the Person model. Callers need a simple static lookup on Person that returns the current user from the database, or null when nobody is signed in or the record isn't stored yet.

Person today offers static factories such as the one that builds the unassigned placeholder with UNASSIGNED_PERSON_ID and an "UNASSIGNED" avatar_thumb. It has nothing that resolves the signed-in user. PersonRepository already exposes, through Companion.getInstance(), a currentUserId() that can return null and a findByIdBlocking(id, flag) lookup. So the cleanest route is a thin static accessor on Person that chains those two calls. I won't duplicate the lookup logic in every caller. I pass true as the second argument, and I should check what that flag means in the repository before relying on it.

There are two null cases, and the method should return null in both. The first is when no user is signed in, so the id is null and I skip the lookup. The second is when the id exists but the row is not yet stored, and the blocking find probably returns null then. The find blocks, so callers should not use this on the main thread. A test should cover a null id, an id with no stored row, and an id that resolves to a stored person.